The implementation classes use bare integer literals for EMF feature IDs. These appear in notifications, in the derived/base feature ID mappings, and in list constructors. A reader cannot tell which feature a number such as 11 or 10 means. If the package's feature numbering ever shifts, the numbers go stale without any error. Each of these IDs should instead be expressed as the package's named feature constant.

In ValueSpecificationImpl, the componentClass getter's RESOLVE notification and its setter's SET notification both pass 11. eDerivedStructuralFeatureID maps VALUE_SPECIFICATION__COMPONENT_CLASS to 10 when the base class is PackageableElement. eBaseStructuralFeatureID maps PACKAGEABLE_ELEMENT__COMPONENT_CLASS back to 11. The case labels already use ClassesPackage constants, so the return values and notification IDs are the odd ones out. I'll replace 11 with ClassesPackage.VALUE_SPECIFICATION__COMPONENT_CLASS and 10 with ClassesPackage.PACKAGEABLE_ELEMENT__COMPONENT_CLASS. This presumes those constants currently hold exactly 11 and 10, which I should confirm in ClassesPackage before relying on it. If they differ, the literals have been wrong, and this becomes a behavior fix rather than a cleanup.

The same pattern appears elsewhere. AssociationClassImpl builds its lists and notifications with literals 38 through 47. Its inverse-remove and inverse-add calls compute EOPPOSITE_FEATURE_BASE minus a literal. Those get the matching ASSOCIATION_CLASS__* and OPERATION__INTERFACE constants, and other Impl classes probably need the same sweep. A test should pin down two things. First, setting and resolving componentClass emits a notification whose feature ID equals the constant. Second, the derived/base mapping round-trips between the two component-class IDs.